The contacts list shown at launch has two problems. First, a search typed before any tab is chosen should filter the list, but that is probably not reliable today. Second, a long press on a contact should only ask whether to delete it, yet it also seems to open the contact, so the user ends up on another screen with a delete prompt behind it. The wanted behaviour is that the search narrows the list, and that a long press shows only the delete confirmation and starts nothing. After the user confirms, the list should refresh to show the contacts that remain.

The launcher here is ContatosListActivity, with its ListView listViewContatos. The existing test in this class already checks that it finishes and shows contact photos at a 40-pixel width. Nothing yet checks how the list behaves when the user searches or long-presses it. The activity exposes onQueryTextChange, so a query can reach it before any tab has been picked. I still need to check whether that path actually filters the adapter in that state, or only works once the tab machinery has been set up.

The long press is the more likely trouble. When a long-click handler returns false, the framework also delivers the ordinary item click on ACTION_UP. The user then gets the delete dialog and the contact screen opening at the same time. The fix in the activity is probably for the long-click handler to consume the event. I also need to make sure the confirm button deletes through ContatosDAO and reloads the adapter.

For the test, calling performItemClick or performLongClick directly would be simpler. It would not catch the bug, though, because the click-after-long-press only happens through real touch dispatch. So the test sends an ACTION_DOWN at x 20, halfway down the first child, advances the main looper by one second so the long-press timeout fires, and then sends ACTION_UP at the same point. It idles the looper first so the rows are laid out and getChildAt(0) exists. It also drains the activity the launcher starts on setup with getNextStartedActivity. Without that, the later assertNull would trip over the launch intent rather than over a contact screen.

The data setup needs care. The test inserts a config row with status 'true' so the launcher takes the path where it shows the list. It saves two contacts, Ana and Bruno, and the query "Br" must leave exactly one row, Bruno. That is the row that gets long-pressed. After the positive button of the androidx AlertDialog from ShadowDialog is clicked, the list should hold one item, Ana. That means the refresh after deletion shows the remaining contacts and does not keep filtering by "Br", which would leave the list empty. I need to confirm that this reload-without-filter is the intended outcome in the activity.

So the test pins down three things. The search filters the list before any tab is chosen. A long press starts no activity and opens a confirmation dialog. Confirming deletes the pressed contact and refreshes the list. The other changed tests cover the rating store-link error toast, the sync dialog's count message, new-group photos, and recycled group rows. They are separate behaviours and need no coordination with this one.